Several Robolectric tests simulate a lost network connection by copying the same loop. The loop marks wifi and mobile as disconnected through the ShadowNetworkInfo and NetworkInfo APIs. This repeated setup is noisy and easy to get wrong. It also ties each test to deprecated network-state APIs. I want the tests to express "no network" in one consistent, readable way, with the same assertions as before.

Right now the no-network test for the main activity gets the ConnectivityManager from the application context. It loops over TYPE_WIFI and TYPE_MOBILE and installs a DISCONNECTED ShadowNetworkInfo for each. Then it sets the active network info to the wifi entry before building MainActivity. The expert question test has the same loop before it submits a question. The duplication is the problem: each copy carries its own imports of NetworkInfo and ShadowNetworkInfo, and any change to how we fake connectivity has to be made in every copy.

I'll use a shared wifi(false) helper, which I take to live in AppTestBase since both test classes extend it. I'll call it at the top of the test and drop the local loops along with the imports they leave unused. The helper probably marks wifi and mobile disconnected. In the main test I keep the cm lookup and the setActiveNetworkInfo call, because that assertion relies on the active info being the wifi entry. I still need to check that wifi(false) covers both network types and not only wifi. The tests should still assert the "亲，请检查你的网络是否正常链接" dialog title and the receiver's behaviour on changes, so the helper must reproduce the old state exactly.